The class that supplies the default editor content type is being folded into the editor file-filter type, and the rollback segments panel still refers to the old class. Its two SQL panes must keep working under the new name so the project builds consistently.

Right now the panel creates two read-only SQL panes, the open-cursor SQL pane and the statement SQL pane. For each one it calls EditorSettings.getDefault(), reads its contentType field and passes it to the JEditorPane constructor. It then turns off line numbers through the EditorUI. When no database is set, the pane keeps the kit from that default content type. The same pattern appears in ObjectTypeDialog, ViewDialog, ExportDialog and TableEditorPanel, and all of them are moving to EditorFileFilter.getDefault(). Because the old class is probably going away, this file has to follow or it will stop compiling.

I'm changing only the type and factory call. I'm not keeping a forwarding alias, since that would leave two names for the same thing. The new getDefault() still needs a look to confirm it exposes contentType with the same value, because the database-less fallback depends on it. A test should check that both panes still get that content type and still have line numbers turned off.